On the radar/satellite and live-camera detail screens, forward playback should switch to reverse playback once every queued download has finished, including failed ones, and the last kept frame has been shown. Today each screen decides this with its own tally of frames it believes it queued against the callbacks it received. That tally can disagree with what the image loader actually has in flight, which can leave playback waiting on a frame that will never come. The decision should rest on the loader's own knowledge of unfinished work, and it should behave the same on both screens.

Both activities keep `queuedCnt` and `finishedCnt`. `queuedCnt` rises per `mil.add` in `loadImageList`, or is set to `maxImageNum` before the loop in the live-camera screen. `finishedCnt` rises in `onFinished`. The null-bitmap branch of forward playback reverses only when `finishedCnt >= queuedCnt && cnt >= mil.getBitmapArraySize()`. These counts only echo what the activity did, not what `MultipleImageLoader` did. `add` returns early when `handler` is null, so nothing is queued, yet the activity still counts the frame. Callbacks are also dropped when `gen != generation` after a `clear()`. Either way `finishedCnt` can stay below `queuedCnt` for good, and playback never turns around. The same fragile bookkeeping also lives in two places.

I could patch the counters in each activity, for example by counting only when `add` really queued something. But the loader is the only place that knows about the generation check and the early return. So I will keep a pending count inside `MultipleImageLoader`. It goes up in `add` only after the null-handler return, down inside the same synchronized `gen == generation` block that fires the callback, and back to zero in `clear()`. A synchronized method will report whether anything is still pending. Both activities then drop their fields and the `finishedCnt++` in `onFinished`, and use that check with the unchanged `cnt >= mil.getBitmapArraySize()` bound. The doc comments need rewording to match.

Failed downloads still call back with their index, so they must count as finished, or one bad image would stall playback. A stale callback after `clear()` must not push the count below zero, which is why the decrement sits under the generation check. Tests should cover these cases. A run with one failing download should still reach reverse. A `clear()` followed by re-queueing should not let old downloads affect the new batch. And while any download is pending, a missing frame should hold `cnt` and not reverse early.